The stadium map misbehaves in two situations. When I open the stadium chooser again and rotate the screen, the map should show all the stadiums that were found, and it does not reliably do so. When I am placing a new stadium and a search redraws the map, tapping the map no longer puts the new stadium's marker back. Both should just work, so that picking or adding a stadium does not depend on what happened to the map earlier.

The fragment hosts a MapView but passes on none of the fragment's resume, pause, destroy-view or low-memory callbacks to it. When the activity is recreated, for example on rotation, the map never gets resumed or torn down properly, so markers drawn on the new instance may never appear. I will forward those four callbacks in the usual order: super first on the way up, the MapView first on the way down. I still need to check that the create, start, stop and save-state callbacks are forwarded as well.

The second bug is a stale reference. Both letUserSpecifyPlaceInMap and the method that redraws stadiums call map.clear(), but newPlaceMarker still points at a marker that no longer exists. The next tap probably just moves that dead marker instead of adding a new one. Setting newPlaceMarker to null after every clear makes the tap path create a fresh marker. I will also keep currentLocation in a field in letUserSpecifyPlaceInMap, probably so that later redraws in that mode can find it again.

For the camera bounds, the loop parses each stadium's lat and lng again and swallows any failures. I will build the bounds from places instead, because places already holds exactly the coordinates that were drawn. The bounds then always match the markers, and the builder stays non-empty whenever showPlaces calls it.

The tests should check that a reopened and rotated chooser shows all 6 markers. They should also check that a tap, then a search, then another tap leaves 2 markers: the found stadium and the new one.